The variable-length package reader returns null for every failure, so callers cannot tell a clean end of stream between packages from a truncated package or an I/O error. Packages obtained from the pool also leak when reading fails. Clean EOF should stay null, while real failures should surface as IOException.

Right now `read` obtains a `VarLengthPackage` from `ProtocolFactory` inside the try, fills the header with `readToLength`, decodes it, then reads the body. Any exception, including an IOException from the stream, is swallowed and the method returns null. So a peer that closes cleanly and a connection that drops mid-package look the same, and the pooled package is never recycled on those paths. I'll move the obtain above the try so the catch can call `recycle()`. In the catch I'll rethrow: IOException as is, anything else wrapped in a new IOException.

To keep a clean close distinct, I'll do one plain `inputStream.read` into the header buffer first. If it returns -1, nothing of a new package has arrived, so I recycle and return null. Otherwise I pass the count to `readToLength` to finish the header. I'm assuming `readToLength` fills from its start offset up to the given length and throws on EOF or a short stream; that still needs a look. Tests should cover three cases. An empty stream gives null. A stream cut inside the header or body throws IOException. Neither case should leak a package.